The barcode view plugin misbehaves when the JavaScript side calls things in an unexpected order or with bad input. Adding an event listener, reading a barcode or removing a listener before any view exists crashes the native side instead of answering. Removing a view that is already gone never calls back, so the caller's promise hangs. Setting options with an unknown symbology name is not reported as a parameter error and can leave half-applied options behind. Every call should get a clear success or error reply, and a rejected options call should leave no options stored.

Today kbcAddEventListener, kbcReadBarcode and kbcRemoveEventListener all call straight into mBarCodeView. If kbcAddView has not run, or the view has been removed, that field is null and the call throws a NullPointerException rather than replying. kbcRemoveEventListener does send its OK first, but it still dereferences the null view afterwards. kbcRemoveView sends its OK only inside the branch where a view exists, so a second remove, or a remove with no view, gets no reply at all and the JS callback waits forever.

For the three listener and read actions I add a null check on mBarCodeView. For add-listener and read it replies with an error, "Failed to complete Action - no view added", and returns. The check goes after callbackIDs.put, because sendResponseMsg probably finds the callback id by action name and needs the entry in place. For remove-listener, removing nothing is harmless, so it keeps replying OK and only skips the listener call. The same idea applies to kbcRemoveView: the reply moves out of the null-check branch so it always answers OK. Reporting an error there would force callers to track view state just to clean up.

In kbcSetOptions the names are probably turned into enum constants with valueOf. An unknown name such as QR_CODE then throws IllegalArgumentException, which the catch for JSONException does not handle, and any field already assigned stays set. I widen the catch to cover both exceptions and clear sDir, mSymb and mGuideLine there. I could keep the previous options instead, but that would mean parsing into locals and committing at the end. Clearing matches the rule that a rejected call stores nothing, and kbcGetOptions then shows empty search directions and symbologies.

callbackIDs is written from the exec path and read inside the runnables that kbcRemoveView runs on the UI thread, so I switch it from HashMap to ConcurrentHashMap. It is a cheap change and the map's usage does not change. I still need to check whether a failed add-listener leaves its callbackIDs entry behind. If it does, a later kbcAddEventListener might be refused as already in progress.

The tests should pin down several things. A set-options call with one valid and one invalid symbology fails with the parameter error, and a following get returns empty options. A second kbcRemoveView replies OK. kbcAddEventListener and kbcReadBarcode before any view give the no-view error. After a failed add-listener, adding a view and then a listener still registers. kbcRemoveEventListener after the view is removed replies OK instead of crashing.